Several UI tests change values on the fake server's store (latest version, minimum version, city parameters, news) and then restore them by hand in try/finally blocks. The restore code is noisy and easy to get wrong or forget. Each test should start from a clean store without cleaning up after itself.

Right now the update-check test in SettingsTest sets `server.store.latestVersion` to 2 and fills `latestApk`, then puts `latestVersion` back to 1 in a finally block. `latestApk` is never put back, so the hand-written cleanup is already incomplete. The same pattern appears elsewhere. ReplyChainTest resets `paramVersion` and `minVersion`. StartTest puts the removed city params back. HomeTest restores `news` from a deep copy. Each of these is a hand-kept list of which fields changed, and it drifts as tests grow.

Instead of tightening each finally block, I want the store to be rebuilt for every test, so tests can mutate it freely and simply stop. Before I drop the restores, I still need to check that the test base really gives each test a fresh server store, and not one shared instance. With that in place, I can unwrap the try/finally bodies without changing their steps. In StartTest the captured params and the `JsonObject` import are no longer needed. A good check is that a test that expects no update, run after the settings test, still sees version 1 and no pending APK.